On the night screen, the clock and the sleep aid's title sit too close to the left edge. They do not line up with the side margin that the other screens use, and the title crowds the player's rounded corner. The clock should start at or inside the app's standard screen margin, and the sleep aid's title should sit clearly inside it, clear of the player's curved edge. This keeps the night screen consistent with the rest of the app.

On the night screen today, the clock and the sleep aid player's title are laid out so that their left edges can fall outside the horizontal padding that other screens take from the shared dimension `AppDimens.screenPadding`. The title sits in the player's rounded container. If its text starts at the container's edge, it runs into the curve. I want the clock's x position to be at least the screen margin and the title to be strictly inside it. That "strictly" gives the title some inset past the margin, because of the rounded edge. The layout fix itself probably goes in the night screen's composables and is not in this test file. I should still check there that the padding comes from the shared constant and is not a hard-coded number.

The test in `NightScreenActivityTest` should state this geometrically, not by inspecting modifiers. It selects Riverbank as the Lorsa Zo sound, sets up `NightScreenActivity`, and waits until "Riverbank" appears in the semantics texts. It then finds the nodes whose single text matches a clock pattern (digits, a colon, two digits) and whose text is exactly "Riverbank", and reads each node's `positionInRoot.x`. Positions come in pixels, so the margin is `AppDimens.screenPadding` in dp multiplied by the display density.

The clock format depends on locale and 12/24-hour setting. The digits-colon-two-digits regex covers both, as long as the clock's text node holds only the time. If an AM/PM marker sits in the same node, the regex would not match and the lookup would fail, so I should look at how the clock text is split. I use `getOrNull` on `SemanticsProperties.Text` so that nodes without text are skipped rather than throwing.